In the bundle list, tapping "Open chat" in the custom bundle's support dialog does nothing. The same is true of the bundle detail footer's "chat with us". Both should open the in-app chat screen, so users who ask for support actually reach it.

Today `toListItemIntent` in `BundleIntentResolver` maps ordinal 0, the custom bundle whose support dialog has "Open chat", to an `OpenLinkIntent` carrying `Link.Empty.INSTANCE`. Tapping the button therefore opens nothing. Ordinal 1, a bundle with no dialog, throws `IllegalArgumentException`, and that should stay as it is. The empty link was a placeholder used because no type had a link of its own. The real target is the chat screen, which has a deep link in main_graph. I'll give `ChatFragment` a `LINK` constant for that deep link and return a `Link.Deep` built from `Uri.parse(ChatFragment.LINK)`. I'm not hardcoding the string here, so the list and detail paths share one source.

`BundleLinkFactory.getDetailIntent` needs the same switch from `Link.Empty` to the chat deep link. Its TypeForm fallback then lands on the chat too. The comments in both places have to be updated. Tests should confirm that the footer tap in the facile detail navigates to `screen_chat`, and that ordinal 1 still throws.